The adapter that reads and writes SummarySection2 is written against a set of unclear short names (a_2, y_2, f_2, g_2, d_2, and reader or writer methods like F0, G0 and R0). Nobody can tell what it does without tracing those names, and it sits awkwardly next to SummaryAdapter, which already uses the readable fromJson/toJson API. Please move it, and the other typename adapters, onto the standard Apollo adapter, JSON reader/writer and string adapter types. Serialization behaviour must stay the same.

Today ResultAdapter implements a_2 with methods a and b. On read, it loops while reader.F0(RESPONSE_NAMES) returns 0 and reads __typename through d_2.a.a. It then calls G0, which the inline comment describes as a rewind, and hands the reader to SummaryAdapter.fromJson. On write, it calls R0("__typename"), writes the value through d_2.a.b, then delegates to SummaryAdapter.toJson. The file already mixes two vocabularies, because the delegate is called by the readable names. That mix is the main reason to convert the whole file rather than add aliases for the short names.

I map each name to its Apollo counterpart. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. d_2.a becomes StringAdapter. F0, G0 and R0 become selectName, rewind and name. The control flow stays exactly as it is. The rewind still has to happen before SummaryAdapter reads, because the fragment adapter expects the object from its start. On the write side, I have to use the property name that SummarySection2 really has. It is probably typename here, while the other typename-only adapters read __typename. I need to check each model class rather than assume one spelling.

The other adapters need the same rewrite: TypenameOnlyAdapter, TypenameOnlyRecordAdapter, TypenameOnlyAdapter5, TypenameOnlyTrackAdapter and TrackEventResultAdapter. Any constructor arguments must also be brought in line with their models. A test should round-trip an object carrying __typename plus the summary fields. It should check that __typename is written first and that SummaryAdapter still sees its fields after the rewind.